The network helper exposes several overlapping entry points for the same job: request, sendRequest, postFeedback, and isNetAvailable versus isConnected. Callers pick them inconsistently. Every screen should go through one clearly named POST call and one network-availability check, so the behavior is predictable and easier to maintain.

In this activity, three calls go through NetworkUtils.request, each passing context, the HttpParams and a response handler. They are the refresh-start request with mars_id, lng and lat, the wxpay_mars order call and the alipay_mars order call. Elsewhere the same helper is reached through request with and without context, sendRequest and postFeedback. Connectivity is checked through both isNetAvailable and isConnected. Apart from postFeedback, none of these names says which HTTP method is used, and the spread makes it hard to tell whether they behave the same.

I'm consolidating on NetworkUtils.post, with overloads with and without context, and on isNetworkAvailable. Here I only swap request for post and leave the params and handlers untouched. I still need to check that post sends exactly what request sent, including the extra query values, for every params type callers pass. After that the old names can go, and every caller has to move in the same change. A test should confirm the payment calls still reach the same endpoint with order_sn and ac intact.